In SecondPointer, the hit-testing code for dragging the second hand is hard to read because of its local variable names. `tbrotation` is an unclear abbreviation. `region` holds a half-width angle in degrees, not a region. The actual `Region` object is then called `region1` to avoid a clash. Anyone maintaining the touch handling has to work out what each value means. I want the names to say what each value is: the adjusted pointer angle, the angular half-width of the clickable quad, and the region being tested. Hit-testing behaviour must not change.

The touch check first breaks out if the touch is farther from the centre than `radius`. It then builds a quadrilateral around the second hand. It takes `rotation` minus 90 so that angle zero points along the drawing coordinate system. From that angle ±6 degrees it computes two corners at distance `radius` from the centre. It adds 180 degrees and computes two more corners at distance 30, which cover the short tail behind the centre. These four points form a `Path`. Its bounds clip a `Region`, and the touch, shifted by the pointer's `x`/`y`, is tested against it. If the touch is outside, the method returns false. Otherwise it sets `dragging`.

The logic is fine, but the names hide it. `tbrotation` says nothing. It is the real drawing angle, offset from the logical rotation, so I'll call it `realRotation`. The float called `region` is the half-angle of the hit rectangle, so `rectAngle` fits better. That frees the name `region` for the `Region` object, so `region1` becomes `region`. I'm only renaming locals. The trigonometry, the 6-degree half-angle, the tail length of 30, the 180-degree flip and the clip-to-bounds comment all stay as they are. Pulling out constants or a helper method would be tempting, but it would widen the change beyond readability.

I need to rename every use so nothing points at a stale name. That covers all eight corner computations, the reassignment that adds 180, the `setPath` call and the `contains` call. The two names swap meaning, so there's a shadowing risk. The float `region` must be fully renamed before the `Region` takes that name. Otherwise the declaration `Region region` would collide with the float in the same scope and fail to compile. That makes a compile check a real verification here. No other files refer to these locals.

Since behaviour shouldn't change, a test should pin the existing hit area. A touch along the hand near its tip starts dragging. A touch a little behind the centre, within the tail length, also starts dragging. A touch inside the dial but well off the hand's angle returns false. A touch beyond `radius` does not start dragging. These outcomes should be the same before and after the rename.